On the target company management screen, the view names behind the binding do not say what the views are. The field used for the department/organ filter label is called "confirm", the "目标企业(n)" tab is called "total", and the "非目标企业(n)" tab is called "count". Some change listeners and image views are misnamed the same way. Anyone reading the activity or its tests has to work out which tab or control is meant. Every name should describe its view: the department filter, the target tab, the non-target tab, and so on. Behaviour must not change.

Today the tests for TargetCompanyManageActivity read the organ or user name from binding.confirmText and expect values like "滨江科技园", "招商部" or "王芳". They click that same view to open the department popup in pickScope. The activity anchors departmentPopup on confirmText too. So this view is the department filter and has nothing to do with confirming anything. In the same way, assertCounts expects binding.totalText to read "目标企业(n)" and binding.countText to read "非目标企业(n)". The tests click countText to switch to the non-target list, then check that emptyDivider is visible. They click totalText to go back to target companies. setTabSelected takes a boolean named total, and its comment talks about emphasising totalText or countText. Each line is correct, but none of it tells a reader which tab is which.

The generated binding has the same problem. In ActivityTargetCompanyManageBindingImpl, the handler for local field 0 is onLoadingChange, but its parameter is ViewModelHasManageRole. Fields 5 and 6 go to onCountChange and onTotalChange, whose parameters are ViewModelNotTargetCount and ViewModelTargetCount. The comment in that class already lists the fields as notTargetCount and targetCount. The two ImageViews are called addButton and clearButton. From how the screen is laid out, they are probably the search clear button and the empty-state image, but I still need to check that against the layout before I rename them.

The fix is to rename them all. The labels become departmentFilterText, targetText and notTargetText. The images become searchClearButton and emptyImage. The listeners become onHasManageRoleChange, onNotTargetCountChange and onTargetCountChange. setTabSelected takes target instead of total. I could leave the fields alone and add comments or aliases instead, but binding fields come from layout ids. An alias would keep two names for one view, and a comment would not help at the places the field is used. Renaming at the source is the only way the misleading names disappear.

The renames must not change any wiring. The binding constructor takes the views by position, so its parameters keep their order and only their names change. The Impl keeps passing the same bindings[] entries, such as the TextView at bindings[6], and keeps calling setTag(null) on the same views. The dirty flags 0x1, 0x20 and 0x40 stay attached to the same observables. The body of setTabSelected keeps the same colour resource ids, typefaces and divider visibility, with only the variable names changed. I'll keep headerDivider and emptyDivider as they are, because they are out of scope here. Before renaming I need to search the project for any other uses of the old field and method names, such as the layout XML ids, other activities or adapters, so nothing is left pointing at a name that no longer exists.

The test class only needs the same field swaps. Every assertion stays as it is. pickScope clicks departmentFilterText. assertCounts reads targetText and notTargetText. The no-manage-role test expects departmentFilterText to be GONE. The tab-switch test clicks notTargetText and then targetText. No tests use addButton or clearButton, so those renames touch only the binding classes.

The value of the tests is that they still pass unchanged in meaning. The label strings must keep matching the counts, for example 18 and 6 on first load, and the scoped counts after each pickScope call. The department filter's text must follow each scope choice and be hidden when the user has no manage role. Clicking the non-target tab must still show emptyDivider and load the 7 non-target companies. If any rename mixed up which view is which, these assertions would fail straight away.